While an app update downloads, the progress dialog closes too early. The first progress notification arrives before the server reports a size, and that makes the dialog dismiss. The download observer and the completion receiver also stay registered after the download finishes or the activity is destroyed. The progress dialog should stay up until the download really completes, and nothing should be left listening afterwards.

Right now the content observer in UpdateManager sets the dialog's max and progress and dismisses it when downloadedSoFar >= totalSize. Early on, the download manager reports a total size of -1, and 0 >= -1 holds, so the dialog closes at once. I'll require totalSize > 0 before dismissing. That is simpler than skipping unknown-size rows and keeps the max/progress updates as they are. When the completion broadcast for our download id arrives, the receiver should unregister itself and the download observer. Otherwise the observer keeps firing against a dialog that is gone. MainActivity keeps the manager only as a local, so I'll make it a field and unregister its observer in onDestroy when one exists. The download observer may never be created, for example if the SD card check fails.

The test should set the request's total size to -1, notify CONTENT_URI, and assert that the dialog is still showing. After completion, it should check that no observers remain on CONTENT_URI. It should also build, set up and destroy a separate activity and check that no observers remain there either.